The start-up test for the launch flow goes as far as showing the advert popup and its close button, but never checks what happens when the user taps the popup's picture. That tap should open whatever the advert links to. For a fund link, that is the fund's details page. Without a check, a broken link from the popup could ship unnoticed. The test should confirm that tapping the picture opens the linked fund, 000202.

Today the test drives the launcher to the main tabs and puts off the update prompt. It then waits for the guide and the advert popup from FragHomePopupDialog, and stops after asserting that the dialog is showing and that iv_close is visible. The popup's main purpose is to send the user to its target, and nothing covers that path. I want to extend the same test rather than write a new one, because reaching the popup already takes the whole consent, update and guide sequence. Repeating that setup would be slow and fragile.

After the existing checks, I click the iv_pic view in the dialog. I take the next started activity with the test's nextStarted helper, which probably skips unrelated starts up to the limit given. I assert that the intent's KEY_FRAG_NAME extra is com.evlavo.fund.archive.FragFundDetails. I read the NetWorthBean stored as IT_ENTITY in the KEY_FRAG_ARG bundle and check that its getJjdm() is 000202. The popup data in this test setup probably links to that fund, so I still need to confirm the fixture. The test also needs the NetWorthBean import, and the class comment should say that the popup's picture opens the fund it links to.